The data binding classes in the project still reference the old Android Support Library and the `android.databinding` package. Examples are the support annotations, the support `ConstraintLayout`, the v7 `RecyclerView` and `DataBindingComponent`. The rest of the project is moving to AndroidX, and these mixed references will break compilation or cause class mismatches at runtime. The location list binding and its siblings should reference only the AndroidX equivalents, and their behaviour should stay the same.

`LocationListBindingImpl` imports `ViewDataBinding`, `NonNull` and `Nullable` from the support and `android.databinding` packages. Its constructors also use fully qualified support names. `DataBindingComponent` is referenced in both constructors. Slot 2 is cast to the v7 `RecyclerView`, and the root in slot 0 is cast to the support `ConstraintLayout`. Once the project depends on AndroidX, these types no longer match what the superclass `LocationListBinding` and the inflated layout provide. The casts would fail or the class would not compile. The same pattern appears in the sibling bindings: `FragmentListPensionHouseBindingImpl`, `MineFragmentBindingImpl` and `ActivityVoiceSearchBindingImpl`. Each needs the same treatment, including `ObservableInt`, `ObservableField`, `ViewStubProxy` and `CardView`.

I'm doing a straight one-to-one package mapping, not restructuring anything. The mappings are `androidx.databinding`, `androidx.annotation`, `androidx.constraintlayout.widget`, `androidx.recyclerview.widget` and `androidx.cardview.widget`. Everything else stays as it is: the array size of 3 passed to `mapBindings`, the slot indices, the zero local field count, the `UniformToolbar` cast and the tag clearing. The existing comments about slot layout stay accurate, so they stay too. The superclass `LocationListBinding` and the XML layouts probably reference these types as well, so they still need a look. So does the Gradle setup (AndroidX dependencies and the jetifier flag). A useful check is to inflate the location list layout and confirm that the toolbar and recycler view fields are bound and that no `ClassCastException` occurs. A build also has to finish with no leftover `android.support` or `android.databinding` references.